In the satellite list's selection mode, tapping the unpair button while satellites are selected does not reliably unpair them. The request can reach the view model with an empty selection, so nothing gets unpaired even though the user picked satellites. Unpairing should act on exactly the satellites selected when the button was tapped. The screen also needs to follow the project-wide move to the shared hint formatter and the shorter navigation action names, so it compiles alongside the other satellite screens.

When selection mode starts, the button's click listener calls satelliteViewModel.unpairSelectedSatellites with adapter.getSelectedIds() and then calls mode.finish(). The comment there says getSelectedIds() hands out the adapter's own set, not a copy, and that mode.finish() empties it through clearSelection. The comment assumes that calling unpair first is enough. That only holds if the view model uses the set right away. It probably reads it later, for example from deferred work, and by then finishing the action mode has cleared the same object. So the set the view model gets is empty.

I could reorder the calls, but the view model still gets the live set, and finishing the mode has to happen at some point anyway. I could change getSelectedIds() to return a copy, but other callers of the adapter may rely on the current behaviour, and that still needs a look. The local fix is to wrap the result in a new HashSet at the call site. The view model then owns a snapshot the adapter cannot change. I'll rewrite the comment to match: the set is copied because clearSelection runs before the view model reads it. An edge case is an empty selection, which still gives an empty copy, just as before. A test should select several satellites, tap the button, let the action mode finish, and check that the view model received every selected id.

Other changes go along with this. The top-level formatHint import from ui.common.components goes away in favour of HintFormatter.formatHint from ui.components, as the other satellite fragments do. The search navigation uses the renamed direction SatelliteListFragmentDirections.toSearchSatellitesFragment(), which has to match the navigation graph's new action id.